Toasters in the stacked toast list sometimes show a close button or an image that belongs to a different toast once list rows are reused. Dismissing a toast that is no longer in the list can also crash the app. Each toast should show only its own controls, and removal should be tolerant.

In ToasterAdapter's bind logic, the close button is made visible and gets an OnCloseListener when the toast needs one. The image view is loaded through Glide when there is an imageUrl. Neither branch resets the view in the opposite case. Because RecyclerView recycles holders, a row that once showed a closable toast with an image keeps that visible button, its stale listener and the image. Only the text padding is reset. The fix is to make each else branch set closeButton to GONE with a null click listener, and to set the image to GONE before applying the fixed padding. I prefer explicit per-branch resets to clearing everything at the top of bind, because that keeps the bind logic symmetric. Whether the image branch itself sets the image visible again still needs a look, probably inside the Glide target closure.

In removeItem, dialogInfoList.indexOf can return -1 when the toast was already removed, for example by a timer and a user tap together. That -1 then reaches notifyItemRemoved and removeAt, and removeAt throws. An early return on a negative index avoids this. Tests should rebind a recycled holder with a toast that has no close button and no image, and call removeItem twice.